The keyboard theme class opens its shared preferences with the raw number 0 as the mode. A comment has to explain that 0 means private mode. The sibling classes use the same literal, and other parts of the app hard-code Android numbers in the same way. I want the named framework constant used instead, so the intent reads directly from the code.

KeyBoardTheme has two constructors. Both call getSharedPreferences("KEYBORADPREF", 0) on the activity's application context and then take an editor. The 0 is MODE_PRIVATE, but the code does not say so. The first constructor needs a comment to explain the number. The second has no comment, so a reader there has to know the value already. I will pass Context.MODE_PRIVATE in both places, import android.content.Context, and shorten the comment so it covers only why the application context is used. Behaviour does not change because the constant has the same value. The file name "KEYBORADPREF" looks misspelled, but I am leaving it alone. Renaming it would point the app at a different preferences file, and the settings users have already saved would not be read.

The Settings constructors open the same file with the same literal, so they should change in the same step. That keeps both classes on one spelling of the mode. The same cleanup fits other places: the raw MotionEvent action codes and the Toast duration 1 in the settings activity. The misspelled intitKeyboardTheme can be renamed at the same time. Any other callers of it still need to be checked. No new test is needed beyond confirming that saved preferences still read back.